When the browser screen is closed while a page is still loading, the session leaves the address bar on the aborted URL and the status reads as a "stopped" load failure. Instead, closing mid-load should stay on the page that was actually shown, with its address and status. The address shown should also follow back/forward moves and redirects.

Right now `onScreenClosed` stops a running load and overwrites `status` with the load-failed prefix plus "stopped". `currentUrl` is left at the address that never finished loading. On the next open, the user sees a page that doesn't match its URL, and an error for a load they cancelled themselves. The cause is that `navigate` sets `currentUrl` before the load starts and keeps no record of what was on screen. My fix is to save the shown address and status in `navigate`, but only when no load is running. That way a second navigation during a load doesn't overwrite the record with a half-loaded URL. `onScreenClosed` then restores both from the saved values.

Back and forward on the screen also need `syncUrl` after the move. The WebView2 session should report the native view's current URL while it is open. The test should drive the screen through two pages and check the URL drawn at 74,7 each time. It should then start a slow load, press Escape, and check: not loading, URL back to /second, status "Done".